When a caption edit finishes, the edited caption ends up on the reply parent instead of on the item being edited. The edited item keeps its old caption, and the parent gets overwritten, or becomes null if there is none. The edited content and links should be applied to the item being edited, and the reply parent should stay untouched.

Right now the edit handler in UploadViewModelEditRalreRix132 calls editRalreRixContent on previousState.replyParentRalreRix. It stores that result back as replyParentRalreRix. So with no parent the field becomes null, and with a parent the parent's content is replaced by the edit. Meanwhile ralreRix only gets copy(links = domainLinks), so its caption stays stale. Apart from the parent, the new content only survives in editRalreRixContent. The source and target of the edit were wired to the wrong field.

The fix is to build the updated domain from previousState.ralreRix via editRalreRixContent. That result goes into ralreRix, and replyParentRalreRix is carried over unchanged. This is better than patching both fields with copy(), because editRalreRixContent probably applies content and links consistently. A null ralreRix still yields null.

A test should check three things: ralreRix gets the new content and links, replyParentRalreRix is identical to its previous value (including null), and editRalreRixContent and editRalreRixLinks are still set. I should probably also check whether any consumers relied on the parent holding the edited copy.